Subclasses of NewBaseProcessor name the same two operations in different ways. The per-row save is called saveItem, saveToDatabase or insertOrUpdate, and the change notification is notifyChanged or notifyClassifyChanged. Callers have to remember which name each processor uses. We want one consistent name for each operation across all processors, including SpeakMessageCache, so code that crosses processors reads the same everywhere.

SpeakMessageCache overrides saveItem, which writes one SpeakMessage row through CacheSpeakMessage.fillContentValues and DatabaseManager2.insert. It also overrides notifyChanged, which notifies ProviderUris2.MEME_SECONDARY_URI and returns false. Its delete paths call notifyChanged only when the delete count is greater than zero. Sibling processors spell these hooks differently. That makes calls such as ClassifyCache saving speak messages through MessageService, or FriendNewsProcessor saving through ShareService, depend on each class's naming. I'm settling on saveEntityToDb and notifyDataChanged everywhere.

This is a straight rename, so behaviour should not change. The SQL, the URIs, the result > 0 guards and the boolean return values (false here, true in some others) all stay as they are. The base class and the service interfaces this class implements probably need the same rename too, or the @Override annotations will stop compiling. Every caller also has to move to the new names, including ClassifyCache's calls into MessageService and ClassifyProcessor's use from SpeakMessageProcessor2. A test should check that saving inserts the row, that deleting by msgId or failJobId notifies only when a row is actually removed, and that the notified URI is unchanged.